The call agent's device-info object answers every question from the phone as a whole. Its count, kind, text and label all come from the device, even though each line of the phone, whether a directory number or an intercom line, has its own instance, mode, number and label. Calls on different lines therefore report the same values and cannot tell which line they belong to. Each line should answer with its own details and fan feature changes out to callbacks registered on that line. Its calls' state updates should go to that line, and a relabelled line should show its new label at once.

At present CallAgentDeviceInfo holds a CallAgentContext. Each getter reaches through `delegate.deviceSource.getDevice()`: getCount, getKind and getText read the device's own getters, and getLabel2 reads the device's getLabel. The four feature hooks (add, start, remove, stop) ask `delegate.serviceRegistry.getServices(CallAgentCallback.class)`. They cast each result to CallAgentCallback and call it in registry order. handleCallState passes straight to `configureCall` on the context. Everything is tied to one shared context, so there is one answer for the whole device, and that is the cause of the problem.

The fix is to have each device-info belong to a line. The new CallLine builds its own `new CallAgentDeviceInfo(this)` and owns a `serviceRegistry`, which is a ListenerRegistry keyed on CallAgentCallback. The delegate's type changes to CallLine, and the getters map onto its accessors. getCount becomes getLineInstance. getKind becomes the line's getKind, which is LineStatus.getMode, 1 for a directory number and 2 for intercom. getText becomes getLineName, and getLabel2 becomes getLabel. One oddity I want to keep in mind is that getLineName returns the `dn` field and not `name`. That is the number the user sees, but the method name is unclear, and getText follows it. I could instead copy the values into CallAgentDeviceInfo when I build it. I don't, because LineStatus has a setLabel, and the class comment promises nothing is cached here. Reading through the line on every call means a relabelled line shows up at once.

The registry call changes from getServices to getListeners because that is ListenerRegistry's method. I still assign the result to ConfigSubsystem[] and cast each element to CallAgentCallback. This depends on getListeners returning that array type and only holding CallAgentCallback instances. That probably holds because the registry is built with that class, but I still need to check it. The fan-out behaviour should stay the same: registry order, and nothing happens when nothing is registered. The call-state hook changes to `updateCallState` on the line, and I need to confirm that CallLine exposes it with the same four parameters. The line is also what creates a call the first time the server reports a state for its reference and releases it when it goes inactive, so this is the right place to forward to.

Other code changes alongside this. CallLineInfoXml now looks lines up through `lines.getLine(id)` and gets a LineAccessor, where EMPTY stands for "no line". Whoever used to build CallAgentDeviceInfo from a CallAgentContext has to stop doing so. Any callers of CallAgentContext.serviceRegistry or configureCall probably need to register on the line instead, and I still need to check for them.

Tests should build a line with a known instance, mode, number and label. They should check that getCount, getKind, getText and getLabel2 return exactly those values, and that getText gives the number, not the display name. Changing the label through LineStatus should show up in getLabel2 on the next read. A test should register two callbacks and check that each feature hook reaches both in registry order. Another should check that no callback runs when none is registered, and that handleCallState passes its four arguments to the line unchanged.